After removing products from a catalogue in "Remove Products" mode, going back to the catalogue's grid still shows the removed products. The grid should rebuild when it is returned to, so that it reflects what was just removed. Users should not have to leave and reopen the catalogue to see that the removal took effect.

On resume, MatrixActivity reads a favourites-updated flag from AppState. When the flag is set, it clears it and calls showMatrixFragment. The flag it reads today is checkout_favourites_updated. The comment I am adding states that the save and catalogue add/remove paths set isOfflineMode, and that field is never checked here. So when the remove-products activity finishes, the grid underneath resumes without rebuilding. My fix is to read and clear isOfflineMode in that same check, and to drop checkout_favourites_updated from AppState. I still need to look at the callers of isOfflineMode to confirm it is only used as this signal. If it also means something else, clearing it on resume could have side effects. It stays cleared before the rebuild, so the rebuild runs once per change.

For the test, I extend MyCatalogueTest. I pause the grid activity before opening the remove screen, remove one product, and confirm the OK dialog. Then I resume the grid and wait until matrix.getViewModel().matrixItems drops from 3 to 2. Pausing and resuming explicitly matters here. Without it, the onResume path is never triggered, so the test would not cover this bug.